When a caller hands the async downloader a freshly created, empty temp file, it treats the file as already downloaded and skips fetching. When the server answers with an error such as 404, the error body is saved as if it were the file. Both cases should count as failed downloads, so callers never get an empty or bogus file reported as success.

In the task's call(), the download only runs when ActivityUtils.fileExists(request.path) is false. A caller that creates a temp file in advance therefore gets status 200 with nothing fetched. The comment I'm adding says download() already treats an empty file as not yet downloaded, so I'll make call() agree with it and also fetch when the file length is zero. I'm not removing the existence check, because existing non-empty files must still short-circuit. Further down, the OkHttp response is read straight into the file whatever its code, so a 404 page becomes the "file".

I'll check okResponse.isSuccessful() right after execute(). On failure I close the response and return the current status, letting the retry loop treat it as a failed attempt. I still need to confirm what value status holds at that point and that the loop retries on it. Tests should cover an empty pre-created path that triggers a fetch, a non-empty existing file that is skipped, and a 404 that never writes its body and does not report 200.